The small ad label built in AdHelper crashes or misrenders. Its text and background colours come from decoding strings that resolve to empty, so Color.parseColor has no valid colour to parse. The label needs real, editable colours, for both the place 3 style and the other style.

Right now the label's colours come from calls to StringResolver.decode("", ""), and those yield empty strings. Color.parseColor rejects an empty string, so building the label probably throws before it returns. For place 3 that is one text colour. For every other place it is a text colour plus a background colour. The real values are not recoverable here, so I will not try to guess hex literals inline. Instead I will move the colours into colour resources, ad_label_text and ad_label_background, and read them with ContextCompat.getColor using the TextView's own context. A comment will mark these as placeholder values.

This also means adding the androidx.core import and defining both colour entries in the resources, which is a separate file. I should also check that androidx.core is already a dependency. A test should build the label for place 3 and for some other place, check that neither throws, and check that the colours match the resource values.